The hot list row's 免费加入 (free join) button is meant to join a free group, but tapping it currently sends a request to quit the group instead. Users who try to join a free group get the opposite action. The button should join the group straight away, with no prompt.

GroupQuitClickListener builds a result callback, and when the result is true it posts group_id, taken from group.getGroupId() through StringUtils.nullToEmpty, to ApiUrls.groupQuitUrl(). The callback is then invoked right away with true, so no confirmation is ever shown and the quit request is always sent. The class is wired to the hot list's 免费加入 button, so the button does the reverse of what its label says. The smallest fix is to point the post at ApiUrls.joinGroupUrl(). The group_id parameter, the SimpleResultCallback handling, and the immediate call with true stay as they are, since a free join needs no check.

The class name still says quit, which is misleading, so I am updating the doc comment and the inline comment to describe joining. Whether to rename the class probably depends on its other users, and I need to check where else it is referenced. Any caller that really does want to quit would now be broken, so that also needs a look. A test should confirm that a click posts to the join URL with the group's id, and sends an empty string when the id is null.